The "MVP tomorrow" list screen no longer fits the reorganized codebase. Its adapter base class, its best-song request, and the statistics and click-throttle helpers it relies on now live elsewhere or have changed shape, so the fragment no longer lines up with them. The screen should keep working as it does today against the current classes. It should load the best songs page by page in server order, and rows should keep showing the right play state while a song plays. The sibling detail screen is being moved over the same way, so both screens stay consistent.

The fragment builds a MatchBestSongAdapter and shares one PlaySongHelper with it, so the play state in each row follows playback. It pages data through MatchBestSongRequest with pageSize, pageIndex and a false flag, then hands the result to onDataLoaded. Its inner ListHelper extends PullToRefreshListViewShowHelper and passes the adapter into that base. All of this goes through the old BaseListAdapter, a request class under discover.request, and the helper.KtvStatistics and helper.click.ClickThrottle locations. Those have moved, so the imports and a few call sites need to follow.

For loading, MatchBestSongRequest now sits under protocol.contest. It has a loadBestSongs entry point that takes page size, page, a shuffle flag and the existing Callback. I keep passing false, so the day list comes back in server order and nothing is reshuffled under the user between pages. Only the method name changes; the Callback's onSuccess and onFail shapes stay the same, so onDataLoaded and the error path are left alone. I could bring back a thin request method on the old class, but that would keep two ways to fetch the same list. The detail fragment is also moving to its own new request, so following the new API here is cleaner.

The adapter now takes a song action listener instead of a PlaySongHelper. I pass the same playerHelper into setSongActionListener so the shared state still works. I still need to confirm that PlaySongHelper satisfies whatever type that setter expects, and that MatchBestSongAdapter now derives from BaseListAdapter2. ListHelper's constructor switches to BaseListAdapter2. That only works if PullToRefreshListViewShowHelper's constructor accepts that type, which it probably does, since the detail fragment's DetailListHelper is being changed the same way. The KtvStatistics and ClickThrottle imports just point at their new packages. Their calls in this file probably stay as they are, but that is worth a quick check.

A test should open the list and check that the first page loads and later pages append in the order the server returns. An empty result or a failure should land on the empty view as before. Tapping play on a row should change that row's play state, and it should change back when playback stops or moves to another song.